The batch message chat screen has several related bugs. Incoming "showMessage" broadcasts are aborted whenever this screen receives them, even when the message is addressed to a different target, so other receivers never see it. Messages shown live are not kept in the screen's message list. Sorting by time truncates the long timestamps to int, which can misorder messages. The receiver also stays registered after the screen stops, so a stopped screen keeps consuming broadcasts. Messages should reach the right place and appear in correct time order.

Right now the broadcast receiver in this activity aborts any "dp.itrigosun.showMessage" broadcast it gets, whatever the message's `getTo()` is. The existing comment says as much. That swallows messages meant for other targets, which probably means another receiver, likely a notification path, never shows them. The receiver also adds incoming messages to the adapter with `addData` but never to `mlist`. The sort and map rebuild elsewhere work from `mlist`, so a later rebuild probably drops those live messages. I'll move the abort inside the `userbatch` check so only messages for this screen are consumed, and I'll append the message to `mlist` before handing it to the adapter.

Both comparators compute `(int)b1.getTime()-(int)b2.getTime()`. `getTime()` appears to be a long epoch value, so casting it to int overflows, and the subtraction can overflow too. That gives the wrong sign and an inconsistent ordering, which `Collections.sort` may even reject. I'll replace both with an explicit three-way comparison on the long values. I'm not using `Long.compare` in case the minimum API level lacks it. Equal times return 0, so equal-time messages keep their order under the stable sort.

The receiver is unregistered in `onDestroy`. While the activity is stopped but not destroyed, it keeps receiving and aborting broadcasts for a screen nobody sees. I'll unregister in `onStop`. That only stays balanced if the registration happens in `onStart` or `onRestart`. Otherwise a second stop throws IllegalArgumentException and returning to the screen leaves no receiver. I still need to check where `registerReceiver` is called and move it if needed. Tests should cover three things. A message for another target must not be aborted. A message for `userbatch` must be added to both `mlist` and the adapter. Timestamps far apart, beyond the int range, must sort ascending.